AddManuallyActivity still uses opaque short names for its annotations and null-check helper, such as ao.l_2, i2.w0_2 and kl.l0_2. Nobody can tell what these do without digging. It should read like the rest of the UI code, which is being moved to the standard Kotlin and JetBrains names. Behaviour must not change.

Right now createBinding inflates MainBinding and passes the result to l0_2.o with the message "inflate(...)". The method is also marked @l_2, and the class carries @w0_2(parameters = 1). The sibling activities and FunctionObserver are moving to org.jetbrains.annotations.NotNull and to kotlin.jvm.internal.Intrinsics, for example checkNotNullExpressionValue. The binding method there has the same shape, so this file should follow the same mapping: @l_2 becomes @NotNull and l0_2.o becomes checkNotNullExpressionValue. The "inflate(...)" message stays the same.

I'll drop the @w0_2(parameters = 1) class annotation rather than find a readable name for it. That matches how the sibling activities and CircularProgressView drop theirs. Its purpose is unclear, and it probably doesn't affect runtime behaviour, but that still needs a look. STABLE stays at 0. A test only needs to confirm that the activity compiles and that createBinding still returns a non-null MainBinding.